The procedural player body looks wrong in a few common situations. Crouching sinks the pelvis too far, because the speed-based drop still stacks on top of the crouch drop. When the feet can't reach the ground, the hips collapse almost to the floor. The head tips down with the crouched torso instead of staying on the view. Steps look short and shuffly. When a player goes down, the arms stop being posed and the held weapon is oriented to the pelvis, so the body pops between states. The body should look grounded, and entering and leaving the downed state should blend smoothly.

Right now the pelvis target subtracts 0.42 when crouched and also always subtracts 0.02 times the speed, capped at 13.5. A crouched runner therefore drops by both amounts. The squash spring's negative part is added even when there is no footwork, so an airborne or hanging body can be pushed down by a landing squash meant for planted feet. Then, per leg, if the leg's reach is below the pelvis, the pelvis is pulled fully down to it, weighted by plant or swing. On a ledge or a steep step, that reach can be very low. The only floor is p.y + 0.35, which reads as a collapsed body.

I want crouch and speed to be alternatives, not a sum. Crouched gets a flat 0.35 drop, and otherwise the speed drop applies. The squash only counts when footwork is active. For the leg reach, I limit how far the legs can drag the pelvis below its already smoothed value. A local floor of pelvisY − 0.25 is captured once before the leg loop, and each leg pulls toward max(reach, lowest). That keeps the existing weighting and smoothing, but bounds a single bad reach. I also raise the absolute floor to p.y + 0.55 when footwork is on, and keep 0.35 otherwise so slide and roll poses, which rely on the deeper drop, are unchanged. I take the lower bound before the loop on purpose: if it were recomputed per leg, the two legs could chain their pulls past the limit.

For the crouch look, the trunk pitch bonus goes from 0.85 to 1.0 so the torso reads as clearly hunched. Since the head adds trunkPitch times 0.9, a deeper hunch would drag the view-aligned head down too. When crouched I scale that term to 0.4, which keeps the head near the look pitch. The existing ±1.1 clamp stays. The gait cadence, which also feeds strideLength, moves from 0.95 + 0.2·speed in [0.95, 3.4] to 1.1 + 0.3·speed in [1.1, 3.6]. That gives longer strides at any speed and a slightly higher ceiling. The dutyFactor and sway formulas stay as they are.

The downed state is the bigger issue. In MODE_DOWN the arm loop does `continue`, so the arms keep whatever rest pose they had. lookRot is also replaced by the pelvis world rotation, so the weapon snaps when the mode flips. Instead of treating downed as a hard mode, I use the existing `down` blend value. I should confirm it is a 0..1 blend that eases in and out and is updated before this point. At the top of each arm iteration I record the hand's rest world position into v2. After the normal target is computed, the target lerps toward that rest position by `down`, and the IK still runs, so the arms ease into hanging. The hand's rotation stops snapping to the weapon bone once `down` reaches 0.5. The pelvis override of lookRot goes away, so the weapon keeps following the look and the arm blend carries the transition.

One edge case needs a look. The emote path also lerps toward v2. If that branch writes its own pose into v2, the downed lerp will target the emote pose rather than the rest hand. I need to check whether v2 is reassigned there and, if so, whether that is acceptable. The hang branch for the rope hand is also blended by `down`, which seems fine. The `w == 2` shoulder-tube offset is unaffected.

Tests should pin down several things. A crouched pelvis at speed should sit exactly PELVIS_HEIGHT − 0.35 above p.y before leg clamping. With footwork, the pelvis should never go below p.y + 0.55, nor more than 0.25 under its pre-loop value. A squash should not lower the pelvis when footwork is off. With `down` at 1, the hand should end at its rest position and not take the weapon rotation. At `down` 0, hands should match the old non-downed output.